The delivery address picker hands back its result in two shapes: a bare address id when a row is tapped, and the full address entity when picked another way. Callers have to check which one arrived. It should always return the full address entity.

Right now onItemClick reads the address id of the tapped row from receivingAddressAdapter and returns it under the "Addressid" extra with result code 20. The clickItem path returns the whole entity under "entitydata". The class comment even tells callers to check which extra is present. Every caller therefore needs two branches, and a caller that handles only "entitydata" gets nothing useful from a row tap. I'm making the row tap put the same list item under "entitydata", so both paths match and the comment can describe a single contract.

The entity passed to putExtra must be Serializable or Parcelable. It probably already is, since clickItem passes it the same way, but that still needs a check. The local Addressid variable becomes unused and could go. Any caller still reading "Addressid" needs updating, so those call sites need a look. A test should confirm that a row tap returns code 20 with "entitydata" holding the entity at that position.